In MainActivity's onKeyDown, the boolean holding the return value is named `order`. That name says nothing about its purpose and reads like a leftover from other code. It should say whether the key event was consumed, so the Back-press logic is easier to follow when it is maintained.

onKeyDown declares a boolean `order`. On the first Back press, with a repeat count of zero, it shows the confirmation dialog and sets `order` to true. For every other key or repeat, it takes the result of super.onKeyDown, and then it returns `order`. The logic is correct. The problem is the name. It looks like a leftover from a list or ranking screen, and it hides the fact that the value means "consumed", which is exactly what the comment about not closing the ActivityGroup depends on. I'll rename it to `handled`, which matches Android's own wording for onKeyDown's return value.

I could drop the variable altogether and return straight from each branch. But keeping a single return point keeps the change to a pure rename, and the behaviour stays exactly the same. The variable is local, so nothing outside the method needs to change. This belongs with the other naming cleanups, such as the stale `news…` names in the adapters. No new test is needed. Existing behaviour still holds: Back with no repeat shows the dialog and returns true, and other keys defer to super.